The item header binding no longer lines up with the fields its parent binding class holds for the barcode category and the display name. The parent now probably keeps these under m-prefixed names, the usual data binding convention, while this implementation still writes and reads plain `category` and `name`. This breaks the build, or leaves the binding updating fields that nothing else reads. The header should keep working as before: the category drives the title text and icon visibility, and the name fills the subtitle. It should use the same field names as the rest of the bindings being aligned.

Right now `ItemTitleBindingImpl` has two setters. `setCategory` stores a `ScannedBarcode.Barcode` into `this.category`, sets dirty bit 0x1, notifies property 148 and requests a rebind. `setName` stores a String into `this.name`, sets bit 0x2, notifies 164 and rebinds. `executeBindings` takes the flags under the lock and clears them, then copies both fields into locals. Under mask 0x5 it pulls the barcode number and serial photo from the category to drive the icon and the title. Under mask 0x6 it writes the name into the subtitle. `invalidateAll` sets only 0x4, which both masks include, so every view refreshes.

The need comes from the parent. The fields this subclass assigns are declared in `ItemHeaderBinding`, and the companion bindings are being brought in line with their parents' field names in the same pass. `AddressCardBinding` moves from `mItem` to `item`, and `LineItemEditBinding` renames its view fields. For this header the parent probably now exposes `mCategory` and `mName`. I still need to confirm that in `ItemHeaderBinding` before touching anything. Whatever the parent declares is what this class has to write, or the subclass and any code reading the parent's fields fall out of step.

I could add accessors in the parent, or keep the old names as extra fields here. Both leave two sources of truth for the same value, and a generated-style binding is expected to read the parent's fields directly. So I'll rename the assignments and reads to `mCategory` and `mName` and leave the structure alone. I'll rename the setter parameters and the locals in `executeBindings` to match, for consistency. Because the parameter then shadows the field, the assignment must stay qualified as `this.mCategory = mCategory`. If the `this.` were dropped, it would silently assign to itself.

Nothing in the logic should move. The dirty bits stay 0x1, 0x2 and 0x4. The masks stay 0x5 and 0x6, and the property ids passed to `notifyPropertyChanged` stay 148 and 164. Those ids must match what listeners expect, not the field name, so renaming a field must not tempt me to change them. A null category still leaves the barcode number and serial photo null. Per the existing comment, a null barcode number counts as not empty, so the title gets null rather than a placeholder. A null name still just clears the subtitle. The comments that mention the category and name, including the class doc and the flag mapping block, should use the new names so they don't point at fields that no longer exist.

Other places to check: anything that reads `category` or `name` on this binding or its parent, such as adapters or fragments that call the setters and then inspect the fields. The setter method names `setCategory` and `setName` stay, so callers through them are unaffected. Direct field access elsewhere would need the same rename, and I'll search the project for it. The other bindings in this pass have their own renames, which I won't mix into this class.

For tests, the first check is that the module compiles against the updated parent. Beyond that, a test should confirm that setting only the category updates the title and icon and leaves the subtitle alone. Setting only the name should update just the subtitle. `invalidateAll` should refresh all three views. A null category should give a null title and a hidden icon. Property change notifications should still fire with 148 and 164 for the respective setters.